The paged lists across the app each show their own footers. One screen uses LoadingMoreContent, another LoadingMore, a third LoadMoreIndicator, and the end-of-list row is NoMoreData. As a result the "loading more" and "no more data" rows probably look and behave a little differently from list to list. The building list, like the others, should use one shared set of list-footer components so every paged list looks the same.

In BuildingListScreen the LazyColumn ends with footer rows. When pagingState.endReached is set it adds NoMoreData. When isLoadingMore is set it adds LoadingMoreContent. After those comes the LoadMoreError row, which shows only when the second element of the error pair is non-null. The other screens do the same job with differently named composables, so the footer appearance isn't held in one place. The common UI package is getting a single family of footers: LoadMoreEnd, LoadMoreLoading and LoadMoreError. Each takes an optional alignment, except LoadMoreError, which takes its text and a retry callback. This screen only needs to switch its imports and the two call sites to the new names. LoadMoreError stays as it is.

I'm keeping the stacking order and the if-checks exactly as they are. The comment says more than one flag can be set at once, and the rows then stack in that order. Folding them into the new LazyListPlaceholder or LoadMoreVerSpacerList would change that, because those helpers pick a single state. That is a behaviour change for a separate task. Any other callers of the old LoadingMoreContent and NoMoreData still need a look before those old composables can go. A screenshot or UI test should confirm that each flag still produces its row, and that the rows still appear in the same order.